LocalContactFragment no longer matches the contracts it implements. Its view interface now requires a way to run work on the UI thread, and the alphabet index bar's rebuild call has a new name. The fragment needs to follow both so the phone-number index keeps working and the project builds.

Right now LocalContactFragment rebuilds the quick alphabet bar by calling quickAlphaBar.init(this, phoneNumbers). Its pick results come back through onConfirm and onCancel. The bar's rebuild entry point is now setAlphabet; LocalContactActivity is moving from setAlphaData to the same name. Leaving init in place probably breaks compilation. The view contract also seems to expect a runOnUiThread(Runnable) override. ScreenChatFragment gets the same method. Presenters likely call it from background work, for example request threads whose callbacks do not run on the main thread.

I will pass the runnable to getActivity().runOnUiThread. Neither this fragment nor ScreenChatFragment guards getActivity(), so a call after detach would fail. I should check whether callers can reach it that late. The showPhoneNumbers call only gets the new name, and the onConfirm and onCancel wiring stays as it is. A test should check that showPhoneNumbers rebuilds the bar and that a posted runnable runs on the main thread.